The hydrogen isotope symbol action's "type" option is spelled "2H3H" for writing deuterium and tritium as isotope-labelled hydrogen. That value cannot name a Java enum constant, unlike the other option values. Users should select this mode with "ISOTOPE_2H3H" instead.

Today SetHydrogenIsotopeSymbolAction takes a "type" parameter. The default writes hydrogen isotopes as D and T symbols: the exported molfile shows " D   0" and " T   0" and no "M  ISO" line. Passing "2H3H" switches to isotope-labelled hydrogens, so the molfile carries "M  ISO  1   1   2" and no D symbol. A constant name cannot start with a digit, so "2H3H" is probably handled by a special mapping or lookup rather than a plain enum value lookup. I want the value users pass to be exactly the constant name, "ISOTOPE_2H3H", so the parameter can be resolved like every other enum-backed option.

The action's type enum and how it parses the parameter need changing. Any docs, defaults or configs that still say "2H3H" need updating too, and I still need to check whether those exist. I don't plan to keep "2H3H" as an alias, because keeping both spellings would bring back the special case. The test should keep both checks: the default still produces D/T symbols with no "M  ISO", and "ISOTOPE_2H3H" produces the "M  ISO  1   1   2" line with no " D   0".